Several local variables and parameters in the main activity have names that mislead or say nothing. In the colour picker helper, the dialog title string is held in a variable called `c`. In the auto-size text logic, the array produced by splitting the message on whitespace is called `sentences`, although it holds single words. A reader has to work out what each one really holds, and that makes the wrapping rules easy to misread. The names should describe what the values are. Behaviour, including the colours shown, the titles and the line wrapping, must stay exactly the same.

In `openColorPicker`, a switch on `Color_type` chooses an initial colour `pColor` and a localized title string. That string is stored in `c` and then passed to `ColorPickerDialogBuilder.setTitle`. The name `c` hints at "colour", but it holds the title text. In the text-insertion path, when auto-size is on, the text has no newline, and it contains an ASCII letter, the text is split with `text.split("\\h")`. The result is stored in `sentences`. The per-line limit comes from its length (5 if there are three or more entries, otherwise 3). A length of 1 means a single unwrapped line, and a length of 8 or more (or `updateMessage` being false) skips rewrapping. The loop then walks each entry. Each entry is one whitespace-separated token, so "sentences" is plainly wrong. The comments already say "word" throughout, and the code disagrees with its own comments.

I'm renaming `c` to `title` and `sentences` to `words`. These are purely local renames, so I touch every reference: the three switch assignments and the `setTitle` call for `title`, and the try assignment, the catch fallback, the `MAX_CHAR_PER_LINE` ternary, the single-word check, the 8-or-more check and the for-each loop for `words`. I considered larger cleanups, such as pulling the repeated `activity.getResources().getString` calls out of the switch, or renaming `MAX_CHAR_PER_LINE` because it is a local and not a constant. I'm leaving those alone. The goal is readable names with zero behaviour risk, and restructuring would widen the change. Other files get the same kind of treatment: clearer parameter names in `setUtilitiesColor` and the tab-select listener, and a better name for the prefs-file `SharedPreferences` variable. Those changes are independent.

There are no real edge cases, because no logic changes. The one thing to check is that each rename is complete and that no other variable in scope already uses `title` or `words`. A leftover reference to `sentences` or `c` would fail to compile rather than silently misbehave, so the compiler catches mistakes here.

A test should pin down that behaviour is unchanged. For the wrapping, the documented examples should still hold: "hello there" gets a limit of 3, "a bc de" gets 5, "hi there you" wraps to "hi", "there", "you", a single word stays on one line, and eight or more words are left with the effectively unbounded line count. For the picker, each `Color_type` should still produce its matching title string and initial colour.